The list mappers for AbsList, WatchingList, UserList, BannerList and the others are written against parser and generator types with unclear names such as com.c.a.a.i, com.c.a.a.m and com.c.a.a.e_2, and call single-letter methods like a(), b(), c() and d(). Nobody can tell what these calls do without looking each one up, and the mappers do not line up with the standard Jackson streaming parser and generator. I want these mappers written against the Jackson streaming API, with the same JSON behaviour, so they are readable and fit with the rest of the code.

Right now AbsList's mapper takes a com.c.a.a.i as its parser, compares tokens against com.c.a.a.m constants and writes through a com.c.a.a.e_2. Each step is a bare letter. The meaning only shows through usage. On the parser, c() reads the current token, a() moves to the next one, b() skips children and d() returns the field name. On the generator, c() and d() open and close an object, a(String) writes a field name, a() with no argument starts an array and b() ends it. The same letter means different things on the two types, and a() is overloaded on the generator. That makes the code easy to misread.

I'm going to replace each call with its Jackson equivalent: getCurrentToken, nextToken, skipChildren and getCurrentName on com.fasterxml.jackson.core.JsonParser, and JsonToken for the token constants. On com.fasterxml.jackson.core.JsonGenerator I'll use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. UserList also reads and writes an int total, so its m() becomes getValueAsInt and its a("total", int) becomes writeNumberField. I considered keeping the current types and adding readable wrapper methods on top. That would leave two vocabularies side by side and still not match the signatures a JsonMapper override is expected to have. A direct one-to-one rename is smaller and easier to check.

Behaviour must not move at all. parse still returns null, not an empty instance, when the current token isn't START_OBJECT. It still advances once if there is no current token yet. Unknown keys are still ignored and skipped. In parseField, a non-array items value still sets items to null, and a missing key keeps the empty list from the constructor. Elements are added exactly as the item mapper returns them, nulls included. On write, a null list omits the key, null elements are skipped, and UserList still always writes total, even when it is 0. The risky part is mapping each letter correctly, especially a() meaning nextToken on the parser but writeStartArray on the generator.

Since parse, parseField and serialize carry @Override, the JsonMapper base class must declare the Jackson types too. I still need to check that, along with anything else that builds or passes these parser and generator objects in. Further mappers beyond the four I'm editing probably use the same pattern and need the same treatment. I'll look for every remaining use of com.c.a.a so the types don't end up mixed.

Tests should pin down the behaviour above on a real Jackson parser and generator. Parsing a non-object value returns null. Parsing an object with items as a non-array gives null items, and an object without items gives an empty list. Unknown keys, including nested ones, are skipped without breaking the parse. Serializing a list containing a null writes one fewer element, and a null list writes no items key. A UserList round-trip keeps total, including 0.